The routing screen's initial values still come from the old default-profile helpers on RoutingProfile. Before the repository's first emission, the profile list and the selected profile should instead show the current preset list and the global profile. The view model should match the reworked routing profile model so that nothing relies on the older default-profile API.

Right now RoutingViewModel builds `profiles` and `selectedProfile` with `stateIn(..., SharingStarted.Eagerly, ...)`. It seeds them with `RoutingProfile.defaultProfiles()` and `RoutingProfile.defaultProfile()`. Those seeds are only placeholders until `settings.profilesFlow` and `settings.selectedProfileFlow` emit. Still, they have to come from the model's current API. The reworked RoutingProfile exposes `presets()` for the built-in list and `createGlobal()` for the fallback selection, so I switch both initial values to those. The lambda-based alternative of computing a default lazily adds nothing, because a cheap initial value is all `stateIn` needs.

`selectedName` keeps its "default" seed. It probably still matches what the repository uses as a name, but I should confirm that. I'm also giving the empty `companion object` explicit braces, which is only a cosmetic change. Other callers of the old helpers probably need the same rename, so I should search the project for them. A test should check that `profiles` and `selectedProfile` report the presets and the global profile before the repository emits. It should also check that both then follow the repository's emitted values.